The MIDI track construction code in TrackFactory is harder to read than it should be. The private helper that packs an integer into fixed-width big-endian bytes is named as if it produced chars, and its local variable repeats that confusion. The gap between beeps inside a letter is a bare literal rather than the named unit duration. Several byte literals carry casts they do not need. Please tidy this up so the code says what it does. The generated MIDI output must stay byte-for-byte the same.

The class builds a MIDI track by hand. The tempo meta-event and the four-byte track length both come from a private static helper called intToCharArray. Despite the name, it returns a byte[]. It first checks through countBits that the number fits in the requested width, returning null if it does not, and then fills the array from the last index backwards with number & 255, shifting right by 8 each time. A separate helper just above really does produce chars: it does the 7-bit variable-length encoding. Two "char" helpers that return different types and encode differently are easy to mix up, so I'll rename the byte one to intToByteArray and its local to bytes. It is private and called only in createTrack, for the tempo and for len, so those two call sites are all that need updating.

In the letter-building loop, every beep after the first is preceded by a literal 10 as its delta-time. That value is the unit gap between elements, so I'll write it as UNIT_DURIATION. I still need to confirm that the constant is declared in this class, that it equals 10, and that it is a byte or a compile-time constant that fits in a byte. If any of that fails, the assignment into letter either won't compile or will change the timing. The odd spelling is existing; I'll keep it rather than rename it in this pass.

The casts on 0x00 in eot and 0x46 in the beep array do nothing, because both values are in byte range. I'll drop them. The (byte) casts on 0xff and 0x81 have to stay, since those values are above 127. The extra parentheses around number | 128 in the char encoder come out too. None of this changes any computed value.

Nothing else should change. The null return from the byte helper still drives the MediaException in createTrack, and the message text stays as it is. A useful test would build a track for a fixed WPM and a short letter sequence, and compare the output bytes against what the current code produces. It should also check that a length too large for the requested width still raises the exception.